The calendar screen has two faults. When a user taps a day cell, the action dialog opens too high: it sits above the cell instead of lining up with the cell's date text, although it does line up horizontally. Also, when a calendar request (loading a month, deleting, setting or starting an entry) comes back as an HTTP error, the app crashes on the missing response body instead of quietly giving up. The dialog should be placed over the date text on both axes, and an error response should never crash the screen; the error should be shown to the user once, not twice.

The cell click handler in CalendarFragment gets the cell's window position from getLocationInWindow and then adjusts both coordinates before handing them to CalendarActionDialogFragment.newInstance. The x adjustment adds half the cell width and subtracts half the width of cell_date_tv. The y adjustment does the reverse: it subtracts half the cell height and adds half the text height. Using the worked numbers in the comment, a cell at y 200 that is 80 high, with text 20 high, gives 170. That point is above the cell's top edge, which explains why the dialog appears too high.

The fix is to make the y line mirror the x line: location[1] + view.getHeight() / 2 - cell_date_tv height / 2. With the same numbers this gives 200 + 40 - 10 = 230, which is inside the cell and consistent with how x is computed. I will update the comment's worked example to match so nobody changes the sign back later. I won't touch the x line, since it already gives the expected 75 for the horizontal case.

The crash comes from every Retrofit onResponse callback here calling response.body().getResultCode() without checking the body. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException in the first condition. This happens in the month fetch, the delete call, both "new start" calls, and the set call. The else branches also call response.body() again to test for "103", so guarding only the first condition would just move the crash to the else branch.

I considered three options: checking response.isSuccessful(), moving the error handling into a shared base callback, or adding a plain null guard at each call site. A null guard in both the success condition and the "103" check keeps each callback's behaviour the same for real bodies and sends a null body to the else branch. There it logs "bad" without showing a dialog, and outside the month fetch it also hides the progress indicator. I prefer this smaller change because the callbacks are written one at a time and a shared callback would be a bigger refactor. For the month fetch, the "200"/"501" pair needs parentheses so that the null check applies to both comparisons.

The reason not to show a dialog in the null-body case is that the HTTP error is probably already reported elsewhere. The new comment says ApiInterceptor shows its dialog for it. I still need to check that the interceptor really covers every non-2xx status for these endpoints, and any connected changes in other files. Otherwise the user would see nothing at all. I also need to check that onFailure is not also triggered for these responses, because that could produce a second dialog. On the month fetch path I should confirm that progress is cleared, since the else branch I'm looking at only logs.

For tests, I want a check of the anchor computation with the numbers from the comment: x gives 75 and y gives 230, not 170. For each of the five callbacks, I want a mocked Retrofit response with a null body to confirm there is no exception and no showNetworkErrorDialog call. A body with result code "103" should still open the dialog, and "200" (plus "501" for the month fetch) should still refresh or save dates as before.